When the product intelligence service returns a result whose subproducts include an entry with a nonsensical product index, such as a negative number, the mapping of that result into a product summary misbehaves. It probably fails outright or loses the parent line. A bad sub-entry should be ignored on its own. The parent product should still come through with its OCR description, and no subproduct should be invented from the bad entry. One malformed piece of a response should never cost the user a whole receipt line.

ProductIntelligenceResultMapper transforms a pair of an OcrProduct and its ProductIntelResult into a ProductSummary. It also matches each sub-result to one of the OCR product's subProducts by product_index. I still need to read exactly how that lookup is done. Most likely it indexes or searches the subProducts list with the sub-result's index without checking it. A value like -10 then either throws out of the mapper or makes the whole summary come out wrong. Either way, the combo line is lost because of one bad sub-entry.

The fix belongs at the point where a sub-result is resolved to its OCR subproduct. If the index does not name a real subproduct, that sub-result is skipped and mapping carries on for the parent. I prefer this to rejecting the whole result up front. A blanket check would throw away a valid parent match, which is exactly what should survive. I also won't try to repair the index or guess a nearby subproduct, because that would pin enrichment data on the wrong item. I should check that both negative and too-large indexes take the same path, and whether the top-level product_index needs the same care.

The test builds a "COMBO MEAL" OCR product with a single "FRIES" subproduct. The parsed result has product_index 0 and one subproduct at -10. The test maps this with default ScanOptions and a fresh AdditionalLinesMapper. It should pin down two things: the summary's description is still "COMBO MEAL", and the summary's product carries no subproducts at all, so the bad entry neither survives nor gets replaced by something made up.